The parameters of HeaderPresenceAdapter's constructor and of onCreateViewHolder have cryptic names (r, mRows, p, t). The mRows name also wrongly suggests a member field. Anyone reading or maintaining the adapter should be able to tell what each argument means. Behaviour must stay exactly the same.

Right now the constructor takes an ActivityComponent named r and a list of PresenceViewHolder.RowItem named mRows. It stores the component in registry, calls inject(this) on it, then assigns the list to items. onCreateViewHolder takes a ViewGroup p and an int t, and passes inflaterProvider, p and registry to PresenceViewHolder.create. The names tell a reader nothing. The "m" prefix on a parameter is misleading because it marks member fields. I'll rename them to component, rows, parent and viewType, which match the types and the usual RecyclerView.Adapter naming.

This is purely a rename. Java ignores parameter names at call sites, so no caller needs to change. The order must stay the same: inject runs before any view holder is created, as the comment requires, since view holder creation reads inflaterProvider. viewType stays unused. No new test is needed, and existing adapter tests should pass unchanged.